In the recommendations view's click handler, the tapped cartoon is held in a local variable named `obj`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Click behaviour must stay exactly as it is today.

The click listener in RecommendsView first checks that the view's tag is a CartoonItem. It casts the tag into a local called `obj`. If `obj.getJump_url()` is not empty, it hands that URL to Router.open. Otherwise it starts DetailsBaseActivity with FLAG_ACTIVITY_NEW_TASK, passing the "id" and "cover" extras from the same object. The generic name hides what the object is, especially in the branch that builds the intent. I'm renaming it to `item`, which matches the CartoonItem type, and changing its four uses.

This is a pure rename inside one anonymous listener. The guard, the branch order, the flag, the extra keys and the values passed all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Both paths still behave as before: a non-empty jump_url opens through the router, and an empty one starts the details screen with the id and cover extras.